The article list screen can crash if an article load fails after the user has already left the screen. The error callback still updates views and the refresh indicator on a fragment that is no longer attached. When that happens, the error should be ignored quietly.

In ArticleListFragment, the failure lambdas passed to the article-loading calls touch the UI directly. They hide binding.includedEmpty.root, set binding.rootLayout to GONE, possibly call showEmptyState(), and call stopRefreshing(). These lambdas run whenever the network result arrives. If the user has navigated away by then, the fragment is detached, and touching the binding or anything that needs a context probably throws. The success paths nearby look like they already run under an attachment check, which would explain why only errors are reported as crashing. I still need to confirm that in the surrounding lines.

The fix is to check `context != null` at the top of each error handler and skip all UI work when it is null. In the first handler I wrap the whole body, stopRefreshing() included, because that also touches views. In the second handler, which is passed inside the argument list rather than as a trailing lambda, an early `return@loadArticles` is the smallest change. I could cancel the requests when the view is destroyed instead, but that reaches into the loading code, which is more than this needs. A test should simulate a load failure that arrives after the fragment is detached and assert that nothing throws. It should also confirm that an attached fragment still shows the empty state when no articles were loaded, and keeps existing rows when some were.